Filtering the audit log goes through one combined filter dialog whose reset button clears every audit filter (object type, object, operator, action, dates) at once. The filters are moving to separate controls on the log itself, each applied on its own, so the combined dialog and its reset button should go away without leaving dead paths.

HeaderActions serves two action slots today. Kind 6 is the audit filter dialog's 重置 button. It calls AdminActions.clearAuditFilters with the PaymentHolder and then invokes the second argument as the dialog's dismiss. Kind 7 is the message center's 刷新, which calls NotificationRouter.reloadFirstPage and has a more menu for 全部已读.

Once the combined dialog is gone, its title and applyAuditFilters go with it and the object and operator sheets take its place. Probably nothing will construct kind 6 any more, so I remove that branch rather than keep an orphaned button. I leave kind 7 untouched and narrow the file comment and KDoc to it. I still need to check whether clearAuditFilters has other callers. If it has none, it can go as well. I also need to confirm that no caller still builds HeaderActions with kind 6, because the when would then emit nothing for it.

A test should pin down two things. Kind 7 still shows 刷新 and reloads page 1. The audit log screen no longer offers a reset that clears all filters, while the per-filter setters such as setAuditAction still reload page 1.